Several local variables in the suggestion and AR/navigation screens have meaningless names like ids2, fragment1, aa, ttt, p0 and it1. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CyleraSuggestionActivity.getPlan, the list of ids is copied into an int array called ids2. Its first element becomes cyleraPlan.start_place_id, and the whole array becomes cyleraPlan.place_ids. The name ids2 only says it is a second copy of ids. It does not say these are the place ids the plan visits. Since the array is assigned straight to place_ids, placeIds is the natural name and matches the field it fills. I am renaming the variable only. The loop, the start_place_id assignment and the returned plan stay exactly as they are.

The same cleanup happens in the related activities, so the names read consistently. fragment1 becomes routeFragment, aa becomes sectorOffsets, ttt becomes yTranslation, temptranstlateMap becomes sectorSteps, p0 becomes millisUntilFinished, and it1 becomes message. None of these changes any logic. In getPlan, the null check on ids still comes after ids.size() has already been called. That ordering probably deserves its own look, but it is outside a pure rename.

There is nothing new to test. The existing builds and any tests around plan creation should pass unchanged, and a check that place_ids and start_place_id still come out the same is enough.